The callback classes that open and close a dropdown menu are named after the speech card, but the speech list top bar also uses them for its sort and overflow menus. The names mislead anyone reading that code. They should have neutral names that describe what they do for any menu.

SpeechCardShowMenu and SpeechCardHideMenu are tiny Function0<Unit> classes. Each holds a MutableState<Boolean> and sets it to true or false, so calling one twice changes nothing. SpeechCard passes them straight to IconButton and DropdownMenu. SpeechListTopAppBarActions wraps them in remember for the sort menu and the more menu. The SpeechCard prefix therefore says nothing true about the top bar uses. I could leave the names and add a comment, or write separate classes for the top bar, but the behaviour is the same in every use. Renaming them to ShowMenuAction and HideMenuAction, and moving their declarations with them, is the smallest honest fix.

This is a pure rename. The logic of invoke and the internal visibility stay as they are. Every reference has to change: the two in SpeechCard and the four in the top bar actions. A project-wide search should confirm no other caller still uses the old names, because a leftover would fail to compile. There is no new behaviour to test. A simple unit test could check that ShowMenuAction sets the state to true and HideMenuAction sets it to false, and that repeated calls keep it there.